The binding class for adapter_user_notification, like the other view-binding classes, gets its default binding component from a helper in the `unnamed` package. That is not the standard data-binding source. The short inflate and bind overloads should use the library's own default component so the bindings depend only on androidx data binding.

Right now the three short overloads of UserNotificationAdapterBinding forward to the deprecated variants that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingDefaults.getDefault() from the `unnamed` package. That helper's name is unclear, and it sits outside the androidx data-binding library. DataBindingUtil.getDefaultComponent() already provides the component that DataBindingUtil sets as the default. So the plan is to import DataBindingUtil in place of DataBindingDefaults and call it at those three sites. The deprecated overloads and the @NonNull annotations stay as they are.

The same edit applies to the other binding classes: the user-followings fragment and activity, universal photo, login, own universal photo, pass code, and probably more. Some of them have doc comments that mention DataBindingDefaults.getDefault(). Those comments need updating to match the new call. I still need to check whether anything else imports DataBindingDefaults before deciding if it can go. A test should inflate through the short overloads and check that no component is supplied unless the app has set one with DataBindingUtil.